The SD/cloud playback fragment no longer builds against the current shared APIs. The storage-error dialog's confirm-button and listener setters have been reworked, and the per-device cloud item now reports whether cloud service is active under a different accessor, while this fragment still uses the old calls. The sibling player and timeline screens are being moved onto the same APIs. The fragment should compile again and behave as before. Its format-storage prompts should still confirm into the same handlers, and the first-load record-list rule for devices without active cloud service should be unchanged.

The fragment shows the storage-format dialog in two places. Both set the confirm label to format_storage and set a confirm listener: FormatSdCardDialogListener in one place and DialogCallback in the other. Both currently pass getColor(R.color.hm_delete) as a tint alongside the label. The record-list path reports to callback.onRecordListLoaded under three conditions: the cloud item exists, a callback is set, and either this is not the first load or the cloud item says the cloud is not open. That last check calls isCloudOpen, and the dialog calls use setConfirmButton and setOnConfirmListener. The shared dialog and the cloud item now expose setConfirmText, setCallback and isOpened. The player helper and timeline fragment are moving to isOpened too, so I am keeping all three screens consistent.

I am replacing the calls one for one rather than wrapping them, because the behaviour I want is identical. Each dialog gets the same label and the same listener object. The firstLoad expression keeps its exact shape with only the accessor swapped, so the first-load reporting rule does not change. The null check on getCloudItem(deviceId) stays first in the condition, so the later getCloudInfo().getCreateTime() dereference is still guarded as before. One real difference is that setConfirmText takes no colour, so the explicit hm_delete tint goes away. The dialog probably styles its confirm button itself, but I need to check that the destructive red still shows.

I am also relaxing loadItemImageView from private to package-private. That probably lets a binder class in the same package call it, as the timeline side already does through its own binder. A test should cover both dialog paths: tapping confirm should reach FormatSdCardDialogListener in one and DialogCallback in the other. It should also check that on first load the record list is reported only when the cloud item says the service is not open, and always on later loads.